The page-response handler types its coroutine scope and dispatcher with short, unclear names (sg.w_2 and ug.i_2.a). That makes it hard to read and out of step with neighbouring code that now names library types directly. It should name the coroutine scope and main dispatcher plainly, with behaviour unchanged.

Today the lambda in SendPageResponse reads RGKit.scope into a local typed as sg.w_2. If that scope is non-null, it launches MovieStateUpdate through a3.b_2.D, using ug.i_2.a as the context. These names say nothing about what they are. Nearby classes like CastService and DialDiscoveryClient are moving to real library names such as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.internal.MainDispatcherLoader. This handler should follow them so readers can see the update runs on the main dispatcher.

I only retype the local as kotlinx.coroutines.CoroutineScope and pass MainDispatcherLoader.dispatcher as the context argument. The null check on scope stays, so a missing scope still drops the update. The other D arguments (0, the MovieStateUpdate, 2, null) stay as they are. I still need to check that RGKit.scope's declared type matches, and that the dispatcher field resolves. A test should confirm that a non-null scope still dispatches MovieStateUpdate on the main dispatcher and a null scope does nothing.